The day picker's view model builds its list of days through a single-letter lifecycle helper that also needs two unexplained trailing arguments. This makes the code hard to read and keeps it tied to opaque names. It should use a clearly named mapping call instead, and the days it produces from the fees must not change.

Today SelectDayVMImpl assigns `days` by calling `androidx.lifecycle.n.a` with the `fees` LiveData, a null, the mapping lambda, and then `1, null`. The name says nothing about what the call does, and the trailing pair has no visible meaning. The lambda's result has fees.size() + 3 entries: yesterday, one day per fee with the first of those not selectable, then two more days. The same kind of cleanup is underway nearby. SelectedDayInitializer moves to `getValue()`/`setValue()`, EmptyCardsMapper to `Intrinsics.checkNotNullParameter`, and OneShotSenderBindingKt to `LiveDataMaps.observeEvents`. The new CardSelectorVMImpl already calls `LiveDataMaps.map(source, null, mapper)`.

I switch to `LiveDataMaps.map` with the same three meaningful arguments and drop the trailing `1, null`. That matches the form CardSelectorVMImpl uses, so I don't add another wrapper. I keep the null second argument as it is, since its meaning is unclear to me, and I leave the lambda body alone.

The ordering matters: `days` must still be assigned before the MediatorLiveData is built, because `getDays()` reads the field. SelectedDayInitializer relies on `days.get(2)`, so the minimum of three entries must hold.

A test should pin that three fees give six days at offsets -1 through 4, with only offsets 1 and 2 selectable. It should also check that the preselected day is the entry at index 2.